The registration screens and the info dialogs no longer line up with the current shared base fragment and dialog helper. Callers still use the old step accessor and the old dialog argument names, so the phone-number screen and its siblings need updating to build and behave as before.

EnterPhoneNumberFragment reports its registration step by overriding getStep(), which returns PHONE_NUMBER. Other registration fragments follow the same pattern, and ScanTaxiDriverDocsFragment and ScanRsVehiclePhotosFragment read getStep() and getStepsCount(). The base class is moving to a Kotlin property, so I declare an overriding step with a getter. ReferralFragment picks its step from the service type on every read, so a getter fits better than a stored value.

The InvalidVersion dialog passes its Play Store redirect as onDismiss. The helper's parameter for that callback is now callbackOk. Other callers also use onDismiss, okClickListener, spannedMessage or localFragmentManager and need the same renaming. I still need to check whether callbackOk runs only on the OK button, or on every dismissal the way onDismiss may have. That decides whether the store redirect and the delayed finish mentioned in the comment still happen. A test should pin down that InvalidVersion still opens the store and that each screen still reports the same step index.